The AES and lock-protocol helper class is hard to read and review. Several methods store a result in a temporary variable only to return it on the next line. Many names say nothing about what they hold: single capitals, mixed-case parameter names like Truck_m and NumSecret, a calendar called b, a bit string called readValue_3, and a parameter called readValue on a method that inspects device advertising data. The names should say what each value means, and the needless temporaries should go. Every method must keep exactly the same signature types, return values and log output, so callers and the device protocol are untouched.

This class mixes AES encrypt and decrypt helpers with protocol utilities for the locks. Those utilities build a checksum over the inner bytes of a frame, pack two small numbers into one XOR byte, check whether a response is all 0xFF, map a manufacturer byte to a lock type, and pack the current time into four bytes and unpack it again. The logic is fine as it stands. The problem is that the names hide what the values are. getTeiCS accumulates into B. setEncryptByte takes Truck_m and NumSecret, but its own log lines call them the key index and the count. getLongTime slices a string called readValue_3 that is really the 32-bit concatenation of the four input bytes. Several methods also end with a throwaway local followed by a return of that local.

I want a rename-and-inline pass and nothing more. I will not restructure the bit packing. Replacing the binary-string building in getByteTime and getLongTime with shifts and masks is tempting, but it would change behaviour risk for no readability gain in this pass. Renaming plus inlining cannot change results as long as the expressions themselves stay character-for-character the same. Each new name should describe meaning: the index into the key, the data length, the running checksum, whether any response byte differs from -1, the calendar, and the bit string. For checkLockType the parameter is probably the BLE scan record, since it looks at bytes 9 and 10 for a 0x80 marker followed by a type code. That is my inference and worth confirming against the callers.

There are edge cases to respect. The checksum is a byte, and `+=` on a byte wraps silently. Keeping it a byte with the same loop bounds, from index 1 to length minus 2, preserves that wrap. In setEncryptByte the second argument fills the high nibble and the first fills the low nibble, each padded to 4 bits. Swapping the names must not swap their order in the concatenation. The Chinese log text stays as is, and only the interpolated variable changes. In getByteTime the field widths 6, 4, 5, 5, 6 and 6 add up to 32. I rename the minute and second strings, but the widths stay in the same order. getLongTime still returns 0 when the array length is not 4, and the substring offsets are unchanged.

Java binds parameters by position, so renaming them breaks no caller. Public method names and signatures stay as they are, including odd ones like checkBleResPonce and getTeiCS. Renaming those would ripple outward, and that is a separate decision. The same kind of cleanup suits the string, preference, byte and sound helpers nearby, and I am doing it there too, keeping each one behaviour-neutral.

Readability is the whole point, so I am also making sure no comment or Javadoc goes stale. The @param tags for setEncryptByte and checkLockType have to follow the new names, or the docs will point at parameters that no longer exist.

For tests I want values pinned before and after. getTeiCS should be checked on an array whose inner sum overflows a byte. setEncryptByte should be checked for a few index and length pairs, including ones where the two differ, so any swap would show. checkLockType should be run for each of its five type codes, a non-matching code, a wrong marker byte, and an array of length 10 or less. getByteTime output fed into getLongTime should round-trip to the same second. getLongTime should return 0 for arrays of the wrong length, and checkBleResPonce should return false for an all-0xFF array.